In the hidden-danger list, TROUBLE items with status RECTIFY, REJECT or PASS show no matching status icon, because only a few statuses are handled. Items in these states should show the right status icon, so users can read each item's state from the list.

In this view mode, the adapter's convert path for TROUBLE items switches on item.getStatus() and sets iv_logo_rickCorrection for only four statuses: WAIT_ACCEPTANCE, WAIT_RECTIFY, RECTIFY_AGAIN and NORMAL. There is no default branch. Any other status leaves the ImageView untouched. Since views are recycled, a row can then show whatever icon a previous item left, or no icon at all. RECTIFY, REJECT and PASS come back from the backend but fall through.

I add explicit cases rather than a default branch, because a default would hide unknown statuses behind an arbitrary icon. RECTIFY gets hidden_danger2. REJECT shares hidden_danger6 with RECTIFY_AGAIN, since both mean the item goes back for rectification. PASS shares hidden_danger4 with NORMAL, since both are closed states. I adjust the comment so it no longer says "four" statuses. Unlisted statuses can still leave a stale recycled icon, which probably needs a separate look. A test should bind items with each of the three new statuses and check which drawable is set, and confirm the existing four still map as before.